Registration, promo-code activation, device config fetching and router-config creation each need the same server calls in several screens, and that logic is moving out of the main activity. It should live in one place that each screen can call, so every screen behaves the same on a refusal or error. The API address is also fixed in code, which blocks tests against a local mock server.

Today the Retrofit builder in VpnRepository always uses one hard-coded base URL. I am letting a JVM system property override it and keeping the current address as the default, so the app itself behaves as before. A test then sets the property to a local server's root. Retrofit rejects a base URL that has a path but no trailing slash, so tests should use a bare host or end the URL with "/". The repository already has authenticate, addUser, getConnect, addBalanceWithPromo and addWgConfig. Each screen would otherwise combine these on its own.

I am adding four small operations. The first tries authenticate and keeps that account when the status is true. Otherwise it registers the login through addUser and returns null on a refusal or an exception. Because it tests status and data together, a true status with null data also falls through to registration. The second returns the AuthData only if getConnect produces a config. The promo operation throws an IOException carrying the server's message, or a fallback text, so the UI can show it. It then reads the fresh balance through authenticate. The server has no router operation, so a router is a WireGuard config named "Роутер". Screen1 and the device and promo UI need to call these. Tests should cover a known versus an unknown device, a refusal, the promo message, and the balance after a promo.